The comments in the profile preview items provider explain why certain constructor calls pass a mask value and a null marker (for example on ProfileFeedEmpty and FeedItemViewData). That is call-mechanics noise that does not help someone reading the sample data. Clean them out so the comments describe only the data itself.

The block comment above the sequenceOf call describes the sample profile content. It says counts are given outright and are not derived from the lists, that score and round values are preformatted strings, and that post ids 1 and 2 must stay distinct. Those points are useful to anyone editing the fixtures. Tacked on are two remarks of a different kind. One explains that in ProfileFeedEmpty(null, 1, null) the mask 1 and the null marker leave the only parameter at its default. The other, on the first FeedItemViewData, says the mask 2048 and the null marker leave the last constructor parameter at its default. These describe how arguments are passed, not what the preview shows. They are easy to break if the constructor calls change.

I'll drop both, keeping the sentence about distinct post ids and the rest of the data description as they are. The constructor arguments themselves are untouched here, so the sequence and its items stay the same. This is comment-only, so there is no new behaviour for a test to check. At most the preview should still render as before.